The settings loaders and savers read and write several platform switches through a helper whose class and method names are one or two letters long. A reader cannot tell from a call which check is asking "is this Unix", "may executables be launched" or "turn network connections off". Some comments still point at those short names, and one cites a call the code no longer makes. I want the helper and all its call sites to carry names that say what each switch means, with comments that match the code. Behaviour must not change, so saved settings and the offline toggle keep working as they do now.

Today the settings code leans on a small static helper class in the dialogs package called mc. Each of its methods except ic() only forwards to Platform. b() returns the scale factor, zc() says whether the built-in mailer is preferred, oc() says whether a custom mail command can be chosen (the Unix systems other than macOS), xc() and kb() test for Windows and Mac, qc() and sb() read and set permission to start executables, and ic() writes the com.solvalio.offline system property. The callers in AppSettings and ViewerSettings cannot be read without opening mc each time. The OCR check in isOcrAvailable, written as !mc.xc() && !mc.oc() && !mc.kb(), is a good example.

The names are the whole problem. The logic is correct, but the comments have drifted around it. Two comments next to the split-position default talk about mc.b() while the line below already calls Platform.getScaleFactor(). The email comment in AppSettings says "PDFStudioMail" becomes "OSMail" when mc.s() is true, yet the code that does this checks Platform.isOffline(). So I am renaming the class to PlatformSwitches and each method to what it does: getScaleFactor, prefersBuiltInMail, isUnix, isWindows, isMac, isExecutablesAllowed, setExecutablesAllowed and setOffline. I am also rewriting the comments so they name the real calls.

The code offers another option: drop the wrapper and call Platform directly, since most methods are plain pass-throughs. I am not doing that. The executable permission is stored through Platform.isAdvancedIcons and setAdvancedIcons, and why it sits under that name is unclear. A caller writing isAdvancedIcons() for the AllowEXE setting would read worse than it does now. setOffline also does its own work by setting the system property, so it does not map onto any single Platform call. Keeping a thin class with clear names costs little and keeps the meaning at the call site. I am leaving the method bodies exactly as they are.

The conditions have to stay the same word for word. The CustomMail migration still runs only when isUnix() is false. The isOcrAvailable result is still false only when all three platform checks fail. AllowEXE still defaults to the current executable permission when it loads, and the save writes that same value. NoConnections still defaults to false and still goes to the offline property. The offline rewrite of PDFStudioMail to OSMail stays a separate step after the CustomMail block, so a non-Unix user with CustomMail who prefers the built-in mailer and is offline still ends up at OSMail.

Besides AppSettings, the same calls appear in ViewerSettings, in its import, the email migration, the AllowEXE load and save, NoConnections, and the scale comments. I need to update all of them. The class file moves to match the new name. Other code in the project probably imports mc too, so I still need a project-wide search before I remove the old name. I am keeping getScaleFactor on the wrapper even though these callers use Platform directly, because other code may still call it.

Since nothing should behave differently, a test should pin down the behaviour that already exists. Load a settings file with AllowEXE set to false and check that the permission is off, then check that a save writes it back unchanged. Load NoConnections set to true and check that Platform.isOffline() reports offline. Check that a stored CustomMail on a non-Unix platform turns into PDFStudioMail or OSMail depending on the mail preference. Check that isOcrAvailable returns true on each of the three supported platforms.